Rule functions evaluated through JAXEvaluatorVisitor cannot reach the caller's context (the communicator), and its evaluation skips the engine's fast-fail handling, function debug logging and error recording. Variable lookup should get all of these while keeping its special NULL and undeclared-variable handling.

JAXEvaluatorVisitor extends the library's plain EvaluatorVisitor and overrides only visit(ASTVarNode), which handles a missing symTab and probably maps values through Type/MathEvaluator and NULL. Function nodes therefore go through the library's default path. That path calls run(Stack), so a BrirelinMathCommand that now implements VisitorMathCommandI never receives the visitor or its communicator. A new CommunicatorEvaluatorVisitor adds the communicator, fast fail for FastFailable functions, function logging and the error list that JAXJEP.getValueAsObject wires up, but JAXJEP applies that setup only when the visitor is an instance of CommunicatorEvaluatorVisitor.

The smallest fix is to change the superclass to CommunicatorEvaluatorVisitor and leave the variable visit as it is. Copying the function dispatch into this class would duplicate it. The variable override is kept, and protected fields such as symTab still need to be checked as reachable through the new parent. A test should evaluate a function that reads getCommunicator through this visitor, and a second one should check that an undeclared variable still resolves to NULL.